PreludeAdder reaches directly into the fields of Prelude.PreludeBullet and RegularCard, attributionArticles and visualElementData. Those classes now expose this data through getters, so the direct field reads should go. The prelude logic should keep its behaviour while reading through the public accessors.

Right now PreludeAdder reads bullet.attributionArticles twice. The first read is in the loop that decides whether no bullet carries attribution articles, which is the only case where the prelude is built. The second is when it maps each bullet's articles into a new list. It also reads regularCard.visualElementData to decide whether a card is kept unchanged. Alongside this, the related Kotlin and Java code is tightening its types, dropping nullable element types in BottomSheetCallbacksImpl and generic-typing the raw maps in DogfoodFeedbackConstants. The data classes probably now expose properties instead of public fields, so these direct reads need to become getAttributionArticles() and getVisualElementData(). I'm switching to the getters rather than trying to keep the fields visible, because the accessor is what the rest of the code uses.

Nothing in the logic moves. The empty checks stay the same, the early break when an attribution is found stays, and so does the rule that a card with no visual elements keeps its shape and does not use up an order number. The iterable is now read once per bullet through the getter. I should check any other callers still reading these fields directly. A test should confirm that the prelude is built only when every bullet's attribution list is empty. It should also confirm that cards with empty visual elements don't advance the order counter.